Configured sound files are loaded from disk but the input stream is never closed, so file handles leak every time a sound is loaded. Separately, when creating a clip fails and the code retries with the other mixer, the retry often fails too, because the stream cannot be rewound to the start once the first attempt has read from it. Sound files should be closed after loading. The alternative-mixer retry should read the same audio from the beginning, so a sound that works with the other mixer actually plays.

When the sound file exists on disk, the code opens a `FileInputStream` wrapped in a `BufferedInputStream`, passes it to `loadAudioClip`, and never closes it. The only failure it handles is `FileNotFoundException`. I'll open the stream in a try-with-resources block. Closing can throw `IOException`, so I'll catch that too and log it at the same level 800 the other errors use, along with the exception. The clip is probably fully opened before `loadAudioClip` returns, but I still need to check that nothing reads the stream after it is closed. The resource branch that uses `getResource` still needs a look for the same leak.

In `loadAudioClip`, the comment says the mark lets the retry reset and reread the same bytes. But `mark(0)` sets a read limit of zero, so once the first `loadClip` attempt has read anything, `reset()` fails or the mark is gone. I'll use `Integer.MAX_VALUE` as the limit instead. That can buffer a whole large file in memory, but sound clips are usually small. Reading the whole file into a byte array would also work, but it changes more code than the mark approach the code already relies on.

I'll also wrap `source` in a fresh `BufferedInputStream` before each `loadClip` call. The audio parser probably calls mark and reset itself, and on the same stream that would replace my mark. The wrapper keeps its mark/reset on its own buffer, so mine survives.

A test should make the first `loadClip` fail after consuming bytes. The retry with the flipped mixer should then get the stream from its first byte. A second test should confirm the file stream is closed after loading.